The appointment panel's total is sometimes wrong after a load, either missing the newest rows or counting stale ones. The load notification can arrive from a background thread before the loaded rows reach the screen. The total should always match the rows the panel finally shows.

FormActionRelayK ignores the event payload and calls panel.updateTotal() straight away, on whatever thread fires the InterformListener. The loader probably fires it from its worker thread and hands its rows to the event thread separately. If so, updateTotal runs off the event thread and can count before those rows are applied. That is a race between two threads, and it also breaks Swing's rule that components are touched only on the event thread. I plan to wrap the call in SwingUtilities.invokeLater. If the rows are queued before the action fires, the total is queued after them and runs once they are in place.

I prefer this to invokeAndWait, which would block the worker and would throw an Error if the action were ever fired from the event thread. With invokeLater, a call that already comes from the event thread just runs slightly later, which is harmless. It still needs a look whether the loader really queues its rows before it notifies. A test should load rows through the loader and then wait for the event thread. It should check that the total matches the rows shown.